In the lasso cutout view, a quick manual brush stroke is lost if the finger lifts before the next frame is drawn: that part of the picture never joins the mask. Every completed stroke should reach the mask, however fast it is.

My suspicion is that the manual stroke in LassoCutoutView probably only becomes part of the mask while a frame is being drawn. When the finger comes up before that frame, the stroke's path is likely cleared or replaced first, so resultBitmap never gets it. I still need to read the touch and draw code to confirm where this happens. The fix I favour is to commit the stroke when the finger lifts, not to depend on a draw having happened. Forcing a redraw would still leave timing to chance.

The test builds on the existing lassoLoop helper. It first checks that pixel (5, 10) of resultBitmap is dark, so it starts outside the mask. It then switches to MANUAL_SELECT_MODE through onModeSelected and runs a short stroke to the left of the loop, across the middle, repeating the last point as a rest before the lift. Because the merge may run off the main thread, the test waits until that pixel turns bright instead of asserting right away.